The group entry form (EditRoute) is opened through its own special case in AppContent. The navigation map's mode 8 (DraftScreen) still shows only a placeholder with its name and Back. Mode 8 should open the real entry form, the same way modes 0 and 2 already hand on to their screens. Back and saving should pop only the form's own route, and only once.

Today DraftScreens.DraftScreen calls NavigationRoutes.missing, so mode 8 shows a placeholder. AppContent sidesteps this: for an EditRoute on top of the stack it renders EntryFormScreen directly, with a done lambda that removes the top entry only if it is that same EditRoute. The shared destination helper, though, sets state.pop from pop(backStack). That pop does not check which route is on top, so a form's done plus a back press could pop two screens. I want mode 8 to behave like modes 0 and 2: cast RouteEntry.current(composer).route to EditRoute and render EntryFormScreen with back::invoke as its done callback.

AppContent's EditRoute branch then calls destination(backStack, route, 8, composer). To keep the guarded pop, I move that identity check into destination's state.pop, so every destination pops only its own route, and only once. The comments in both files should list mode 8. A test should check that saving or going back pops the form once, and that a second callback leaves the stack unchanged once the form is no longer on top.